The addon UI classes implement callbacks through opaque local interfaces, B3.e_2 and B3.a_2. Their methods are named h and a, so anyone reading or calling into this code has to guess what those types mean. ScreenContentRestart, the recomposition restart for ScreenContent, is one example: it stores its two callbacks and exposes its entry point through these unclear types. These callback and lambda types should be the standard Kotlin function interfaces, so the code reads naturally and interoperates with Kotlin callers, while the behaviour stays exactly the same.

ScreenContentRestart captures the arguments of a ScreenContent call, including two zero-argument callbacks typed B3.a_2. It implements B3.e_2 through a two-argument method h. That method casts the first argument to J.p_2 as the composer, touches the second as an Integer, sets the lowest bit of the captured changed flags with | 1, passes the result through J.d_2.Y, and calls ScreenContent again. I read B3.e_2 as a two-argument function type and B3.a_2 as a zero-argument one, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2, to type onPrimary and onSecondary as Function0, and to rename h to invoke. The flag handling and the p3.m_2.a return value stay as they are.

This cannot change in one class alone. ScreenContentKt.ScreenContent has to accept Function0 for onRetry and onBack, or the call inside invoke will not compile, and its scope.updateScope lambda has to call restart.invoke. The same migration also covers AddonScreenLambda, SubmitInputAction and MetadataFetcher, because they pass these callbacks to one another. Aliasing the old interfaces would be less work but keeps the confusion, so replacing them directly is the better choice. Every remaining caller of .h or .a on these objects still needs a search. I will probably leave the return value alone, since p3.m_2.a is probably the unit value.

A test should build a ScreenContentRestart, call invoke with a composer and a flags value, and check two things. First, ScreenContent receives the captured arguments in the same order. Second, the changed value has its low bit set, with the passed-in Integer ignored.